For GB users who consented to be contacted by telephone only, the communication consent view reopens with "No" selected, as if they had not consented. Their saved phone consent looks lost and could be overwritten on the next save. The view should show "Yes" with the phone channel checked wherever phone is offered. Phone-only consent should still read as "No" elsewhere. Toggling the yes/no choice should not be disturbed by the channel checkboxes reacting to their own updates.

When the view is filled from a `communicationSetting`, `yesRadio` is checked only if `email()` or `directMail()` is true, and `noRadio` is the exact inverse. Phone is never considered. The radio has to be set before the channel boxes because the `hasBy...` getters read `yesRadio.isChecked`. So a phone-only setting leaves "No" selected, and the phone box is probably neither checked nor shown. I'll add `telephone()` to both expressions, but only when `isCountryCodeUk == true`, so that phone counts where it is offered. Because that property is nullable, a null or false value keeps the old behaviour. I keep `noRadio` as the strict negation so the two radios can never disagree.

A second problem affects the method that pushes the yes/no state into the checkboxes. It returns early when `isSetupPending` is set, but it does not set the flag itself while it changes the email, phone and post boxes. Their change listeners can probably re-enter and undo the radio state midway. I'll reuse that existing guard around the checkbox assignments instead of detaching listeners. The flag is cleared again before the visibility updates. Tests should check GB phone-only shows "Yes" with phone checked, non-GB or null country phone-only shows "No", and toggling "Yes" leaves every offered channel checked.